ErrorDialogFragment and the code that works with its fragment base class use opaque names: a base class called i_2, a method J, and fields W, s, l and a0. Nobody can tell what they mean without tracing each one. They should read as the dialog-fragment concepts they are, so the error dialog and cancel handling can be understood and maintained.

Today ErrorDialogFragment extends androidx.fragment.app.i_2 and overrides J(), which returns the stored dialog. If that dialog is null, it sets W to false and works out a context from s.l when s is non-null. It then checks that context when the alert dialog is null. Going by that behaviour, i_2 is the dialog fragment base, J creates the dialog, W is the shows-dialog flag, s is the host and l is the host's context. DialogCancelListener casts its owner to i_2 and reads a0 as the dialog it shows. So I'm renaming these in the base class to DialogFragment, onCreateDialog, showsDialog, host, host.context and shownDialog. I'm not wrapping them in accessors, because this is a plain rename.

The base class and the host class have to change too, along with every other subclass or caller that touches these members. That probably means more files, and I still need to search the project for them. Behaviour has to stay exactly the same. That includes the null-host path, which leaves the context null before the not-null check, and the cancel path, which forwards onCancel only when shownDialog is non-null. A test should cover both: it should show the error dialog with and without a host, and it should cancel with and without a dialog.